On the award application screen, the list can end up showing the wrong results. If the user changes the post or reward-type filter, or pulls to refresh, while an earlier request is still in flight, whichever response arrives last wins. That can be a stale one that no longer matches the chosen filters. When a list request fails or is cancelled, the pull-to-refresh spinner keeps spinning. And if the post list failed to load at startup, the post picker has nothing to offer and never recovers. The list should always reflect the latest selection, the spinner should stop on failure, and the post picker should work after a failed first load.

Today the data request puts postId and inRewardType into the map and calls xUtils.requestPostHttp. Its callback passes whatever list comes back straight to awardAdapter.updateRes, whichever request produced it. Overlapping requests therefore race, and a slow older response can overwrite a newer one. The getError and getCancelled callbacks are empty, so mSwipeRefresh is only stopped on success. On the post side, getReleaseAllPost fills postList and appends to mPost without clearing. The existing comment says this relies on the request being made only once, from initView. If that one request fails, postList stays null, and selectPostRequest builds a picker from an empty mPost with no retry.

For the race, I'll keep an int counter on the activity. Each request captures an incremented value, and each callback compares it to the current counter. Success is ignored unless it belongs to the latest request. Error and cancel stop the spinner only for the latest request, so an old failure can't end a refresh that is still running. I prefer this to cancelling earlier requests because I'm not sure the xUtils wrapper exposes a usable cancel handle. The counter also needs no changes outside this class.

For the picker, when postList is null selectPostRequest fires getReleaseAllPost again. The picker still opens with what it has, so the reload only helps on the next open. Because the post request can now run more than once, mPost must be cleared before it is refilled, or entries will duplicate. The comment that describes the once-only assumption needs updating too. Tests should check three things. First, an out-of-order pair of responses leaves the newer list in the adapter. Second, an error on the latest request clears refreshing. Third, reloading posts twice does not duplicate mPost.